The client setup in this class's constructor is more awkward than it needs to be. It builds an `OkHttpClient` and then reassigns it. It declares a `Retrofit` local up front with an `m` prefix as if it were a field, and it writes timeouts as `60.toLong()`. I want this setup tidied into plain, single-assignment locals with ordinary literals, so it reads clearly and is easier to maintain. Network behaviour must stay exactly the same.

Right now the constructor declares `mRetrofit: Retrofit` with no value and creates `var okHttpClient = OkHttpClient()`. It then overwrites `okHttpClient` with `okHttpClient.newBuilder()...build()` and assigns `mRetrofit` later. The `m` prefix suggests a member, but it is only a local, and the `var` exists only to be reassigned once. My plan is to build the client in one expression, `val okHttpClient = OkHttpClient().newBuilder()...build()`, and to create `val retrofit` directly from `Retrofit.Builder()`. Then `api = retrofit.create(RetrofitApi::class.java)`. I could have switched to `OkHttpClient.Builder()`, but keeping `OkHttpClient().newBuilder()` keeps the construction path identical, so I leave it alone.

The behaviour has to stay identical. That means the same network interceptor, the same logging `interceptor`, the 60-second connect, write and read timeouts, `retryOnConnectionFailure(true)`, the same base URL, call adapter and Gson converter. The only other change is writing the timeouts as `60L`, which is the same `Long` value as `60.toLong()`. Interceptor order must not change either. This is purely a refactor, so the existing behaviour is the test. A check could confirm that the built client reports 60-second timeouts and has retry on connection failure enabled, and that `api` is still created. I also need to make sure nothing else refers to a local named `mRetrofit`, though a local can't be reached from outside the constructor anyway.